The boolean last parameter of the icon drawing methods, `draw` and `drawOutline` on `VectorIcon` subclasses, has a different name in almost every icon: colorMatrixEnabled, compareMode, useOldPaint, flip, f, xfermode. None of these says what the flag does, which is to make the icon erase. The names should be consistent and describe that behavior, so readers and implementers of new icons are not misled.

In `RosetteIcon.draw`, the last boolean is called colorMatrixEnabled. It gates nothing to do with a color matrix. When it is true, the code sets the shared base-class `xfermode` on `fillPaint` (and, per the comment, on the stroke pass too) after the paint reset, so the drawn shape acts on what is already on the canvas. `drawOutline` sets `outlineOnly`, forwards the flag to `draw` and clears `outlineOnly` afterwards. Sibling icons do the same thing under names like compareMode and useOldPaint, and some, such as `BlobShape2`, take the flag without reading it. Calling it "erasing" matches how it is used.

This is a pure rename of the parameter in both `draw` and `drawOutline`, plus the matching use in the `if` and in the forwarding call. Java binds override parameters by position, so callers and the `VectorIcon` contract are unaffected, though the abstract declaration probably deserves the same name. I am not touching the unguarded shared `outlineOnly` flag. No behavior changes, so existing rendering tests should pass unchanged.